The logistics card screen, like many other places in the app, sends its order event through an unclearly named helper, `c_2.c().h(...)`. Readers can't tell it is the event bus. Events should go plainly through greenrobot's EventBus default instance, so the intent is readable and subscribers on that bus get them.

Right now `ServiceLogisticsCardActivity` builds a `ServiceOrderEventModel` from the item at `currentPosition`, filling in the service type, order number and position. It then hands the model to `c_2.c().h(event)`. From the name alone, nobody can tell what `c_2` is or what `h` does. I'll call `EventBus.getDefault().post(event)` directly instead of keeping or renaming a wrapper. That way the call site says what it does, and readers and tools can recognise the standard API. The event's fields and the condition around the send stay as they are.

The same substitution has to go everywhere `ey.c_2` is imported, across Java and Kotlin files. One call site uses `c_2.c().k(...)` rather than `h`. Before I map it to `post` as well, I need to check whether `k` behaved differently, for example sticky delivery.

I also need to confirm that the subscribers for these events register on `EventBus.getDefault()`. If they don't, events would silently go nowhere. After that, I'll check whether any imports of `ey.c_2` remain.

A test should register a subscriber on the default bus and trigger this path. It should assert that exactly one `ServiceOrderEventModel` arrives, carrying the selected item's type, order number and position.